Activity lifecycle tracking attributes events to the wrong activity. When an activity resumes, its GUI load-time event is credited to whichever activity was created last. When an activity is destroyed, that last-created key is popped from the stack instead of the destroyed one. Load times and the activity stack should reflect the actual activity involved in each callback.

In onActivityResumed I already compute two keys: pre, taken from the last created activity, and nw, taken from the resumed activity. Both come from cutting the toString at '@'. If they differ, pre leaves the stack, which is fine. But the GUI timing then calls LoadTimeAnalyser.loadTimeGui(pre, true), so a resume of an older activity, for example after going back, is charged to whichever activity was created most recently. onActivityDestroyed has the same flaw. It reads CurrentActivityUtil.getInstance()._currentAcitivity rather than the destroyed activity. Destroying anything other than the newest activity removes the wrong stack entry.

The fix is to use nw for the GUI event and to derive the destroy key from activity.toString(), the same way the resume path does. I keep the existing pre/nw comparison and the activityStackLogic(pre, false) call unchanged. Tests should cover two cases. First, create A, then B, then resume A, and check that the GUI event is recorded under A. Second, destroy A while B is the latest, and check that A, not B, leaves the stack.